The navigation menu has no entry for managing the user's account on the provider's accounts site, and none for reaching the separate portal app. Users need both. The account page should open in-app. The portal should open in a way that lands in its app when that app is installed.

SettingsNavigator implements SettingsNavigation. It handles the menu's entries, such as help and the Telvanor attention page, and keeps their addresses in its companion object. In-app pages go through WebActivity.createIntent, followed by overrideCustomTransition. The interface now also declares openAccount and openPortalApp, so the navigator must implement them. The account settings page is a web page on the accounts site, so I handle it like help: open WebActivity and apply the custom transition.

The portal is another app. The ways I can reach it are a specific launch intent or a plain ACTION_VIEW of its site through ActivityHelper.openUrl. A plain view of the site lets the browser hand it to the app when the app is installed, and the page still loads when it isn't. That is simpler than matching a package. ActivityHelper.openExternalUrl is wrong here: it is meant for another app's scheme, and when no such app exists nothing opens. Both addresses go in the companion object beside the others. A test should check that openAccount starts WebActivity with the accounts address and that openPortalApp fires a view intent for the portal address.